The transfer-QR payload code spells out `org.json.JSONObject` in full, and the device-transfer key publishing casts the JWK map to `Map<*, *>` for no clear reason. This is noise that hides intent and likely triggers warnings. Tidy both without changing behaviour, including the QR string format.

`TransferQrPayload.toQrString` builds a JSON object with `endpointName` and `sessionSecretB64`, and `fromQrString` parses it back, yielding null for an invalid QR. Both name `org.json.JSONObject` by its full path. The class is the same everywhere, so I'll refer to it as `JSONObject` and make sure this file imports `org.json.JSONObject` at the top if it doesn't already. I'd rather not bring in a different JSON library here, since the key names and output must stay exactly as they are for already-printed or in-flight QR codes.

In `DeviceTransferManager.publishFreshIdentityKey`, the `as Map<*, *>` cast on the result of `BradeniaCrypto.publicKeyToJwk` is probably redundant because that function already returns a map. I still need to check its declared return type before I drop the cast, so the `JSONObject` constructor overload it resolves to doesn't change. A test should round-trip a payload through `toQrString` and `fromQrString` and confirm that malformed input still returns null.